The dragon bar model exposes its generation flag through an accessor named isIsGen, which reads awkwardly and stutters. Callers should read the flag through a cleanly named accessor so the code and its comments stay readable. The dragon bar behaviour must not change.

Right now onDragonBarLoaded passes dragonBarInfo.isIsGen() as the third argument to sendFaceResult, next to the bar value. It then sets AvRoomDataManager.get().haveStartDragon to true. The doubled "Is" probably comes from a field named isGen getting a standard boolean getter, so the accessor name is clumsy. The javadoc on getDragonBar2 repeats the same name. I plan to rename the accessor on DragonBarInfo to isGen, update this call site, and fix the comment so it names isGen.

The only thing that changes is the accessor's name. The value passed to sendFaceResult, the call order and the haveStartDragon flag all stay as they are. DragonBarInfo itself has to change too, and any other caller of isIsGen still needs a look so the build doesn't break. Whatever maps the server response into that field also needs checking, so the JSON key keeps binding after the rename. A test should confirm that the isGen value from a parsed response still reaches sendFaceResult unchanged for both true and false.